TextInputDialog's show override looks up DialogFragment's private flags by the single-letter names "p" and "q". The androidx DialogFragment may not declare fields by those names, so getDeclaredField can throw NoSuchFieldException and the dialog never shows. The override should target the real dismissed and shown-by-me flags. The dialog should also use the project's current view-visibility helper.

Right now show() reflectively writes false to a field named "p" and true to one named "q" on DialogFragment before adding the dialog. The names "p" and "q" are unclear. If the DialogFragment class at runtime has no such fields, getDeclaredField throws before anything is added. The sibling dialogs (TermOfUseDialog, ExitAppDialog, ConfirmDialog, ReInstallDialog) use the same pattern, and I am moving all of them to mDismissed and mShownByMe. I could drop the reflection and call the base show, but the override sets the flags itself before adding. I am keeping that behaviour and only correcting the field names.

The import of utils.visible goes away, and the negative button uses show() from extensions instead. It stays shown and enabled whatever negativeText holds. I still need to check that extensions.show exists as a View extension and does not clash with DialogFragment.show inside this class. A test should open the dialog through show(manager, tag) without an exception and confirm the negative button is visible and enabled.